Two defects on the main screen. Refreshing the floating button ad repeatedly piles up listeners for event 19, so one event causes duplicate work until the screen is destroyed. Separately, building the first parent tab from the content's tab list bails out exactly when tabs exist and carries on when the list is empty. Both should behave correctly: one listener, and tabs built when present.

Right now updateFloatButtonAd refreshes the button through updateFloatButtonImpl, then creates a new Dispatcher.Handler for event 19 and registers it, along with a destroy callback that unregisters that handler. The method's own doc comment admits each call adds one more handler. Since it runs on every refresh, the handlers stack up and each event 19 fires all of them. I could keep the handler in a field and unregister the old one before registering again, but a fresh handler on each call brings no benefit. I'd rather register once: a boolean floatButtonCityHandlerRegistered checked after the refresh, set when registering, and cleared in the destroy callback next to the unregister call, so a later call after destroy can register again. Child and oversea accounts still return early before any of this, so they never register. The doc comment needs rewording to match.

The other problem sits in the method that takes baseContent.getTabInfos() and builds a firstParentTabInfo. The guard checks ArrayUtils.sizeOrZero(tabInfoList) > 0 and returns null, which is backwards. It should return null only when the size is 0. Tests should check that several calls to updateFloatButtonAd followed by one event 19 run the handler once, that destroy unregisters it, and that a non-empty tab list gives a non-null result while an empty or null list gives null.